Quick pairing does not register the new device to the user's organization. The view model starts pairing with a null value in place of anything identifying the organization. The screen already knows the shared organization. Quick-paired devices should be registered to it, and the device should then receive its id and token, just as other pairing flows do.

Today, once the device answers with its info, pollDevice saves the host as the Wi-Fi device IP and sets data.ipdevice. It then launches PairingTask(model, data, url, null). That null fourth argument probably stands where the organization should go, so registration has nothing to tie the device to. I want the task to read everything it needs from the view model instead. The view model gets an organizationId property, which the screen sets from the shared organization. The task takes only the model, the device info and the base URL. It registers the device through addDeviceRepository.uploadDeviceInfo with model.organizationId and pushes each Resource into deviceDataResult. Only on a SUCCESS with non-null data does it call sendDeviceToken at url + "ap", pushing each result into apiObjectResult. For that, addDeviceRepository can no longer be private.

organizationId defaults to an empty string, so the screen must set it before polling starts. I still need to check where that assignment happens. Observers of deviceDataResult see Resource<DeviceDataResponse>. A test should pin down four things: the organization id reaches uploadDeviceInfo, every upload resource lands in deviceDataResult, the token send targets url + "ap", and no token is sent on error or on a success without data.